The "add vote" screen in chat opens its web page with a plain http address, which newer Android versions may refuse to load. It should open over https, the same way from every place in the app that launches it.

Today `openAddVote` builds the add-vote address with an http scheme. It appends `channelId` and the URL-encoded access token from `SApplication`, puts the result in the "url" extra for `WebviewActivity`, and sets "name" and "isVote". The method also builds the same http string again into a local `url`. Nothing after that reads it in this method, but I will keep it in step rather than remove it in this change. The cause is only the scheme, so I change http to https in both literals. I leave the query building, the token encoding and the extras alone.

Another screen has its own `openAddVote` with a slightly different host spelling. It needs the same scheme change so the two entry points behave the same way. A test should check that the "url" extra on the started intent begins with https and still carries the channelId and the encoded token. It should also check that "isVote" is still true.